The block alert flow handles failure callbacks and blank URLs badly. When the default alert dialog is shown after an SDK error, the failure callback runs immediately, before the user responds. Pressing a dialog button can then run it a second time. Dismissing the one-button "unable to play / download / favourite / do" dialogs through cancel does not run it at all. Separately, the transparent H5 path still opens a QR dialog or web page when the built URL is blank. The failure work should run exactly once, when the user confirms or cancels. A blank URL should show nothing, as in the other H5 paths.

In the SDK-error branch, the helper calls `showDefaultAlertDialog(activity, songInfo, type, goWork, failWork)` and then runs `failWork?.run()` straight away. The dialog is not modal to that code, so the failure work fires while the dialog is still on screen. The one-button dialogs inside `showDefaultAlertDialog` also wire `failWork?.run()` to `onConfirmClick`, so confirming runs it a second time. Callers that stop playback or clean up state on failure probably see that twice.

I want the dialog to own the callback. I will drop the eager call after `showDefaultAlertDialog`. That alone would leave cancel doing nothing, because the one-button dialogs only pass `onConfirmClick`. So for each of those branches, including type 10, I also pass `onCancelClick = { failWork?.run() }`. Confirm and cancel then each run it once and only after the user acts. This assumes `showOneButtonDialog` fires at most one of the two click handlers per dismissal, which needs a look. Any branches of `showDefaultAlertDialog` outside these one-button cases also need checking, so the failure work is not lost on them.

In `showH5Transparent`, a blank URL from `buildAlertUrl` only skips the log line. It is still posted to `JobDispatcher.doOnMain` and handed to `showQrCodeDialog` or the web page, which presumably shows an empty or broken view. The other H5 paths return early on a blank URL, so I will do the same here and log only non-blank URLs.

Tests should check three things. `failWork` is not invoked when the default dialog first appears. It is invoked exactly once after confirm and exactly once after cancel on each one-button dialog. A blank alert URL leads to no QR dialog and no web page.